The login screen and the earning section's fragments each build the backend service themselves, with the same base URL and HTTP client setup. If either the server address or the client configuration changes, both places need the same edit. That risks them drifting apart. There should be a single shared way to obtain the configured service.

Right now LoginActivity builds an ApiRetrofit instance inline before calling login. It uses AdManager.serverUrl as the base URL and HttpClientFactory.createClient() as the client, then creates ApiService from it. BaseFragment.getApiService() repeats that same builder chain. Because of the duplication, LoginActivity imports AdManager, HttpClientFactory and ApiRetrofit only to build the service.

I'm putting a factory in a companion object on the ApiService interface, so callers simply write ApiService.create(). I could have made BaseFragment's helper the shared one, but an activity can't inherit from a fragment base class. A standalone helper object would also work, but it would be one more name to find. On the interface, the construction sits next to the endpoints it serves. The behaviour stays the same: every call still reads AdManager.serverUrl at that moment and builds a fresh client, so a URL set before the call is still picked up. The imports move into ApiService's file. BaseFragment.getApiService() delegates to the factory, and LoginActivity drops its now-unused imports. A test should check that the service create() returns targets the current serverUrl and that login still dispatches its request.